The Korean checks treat many non-Korean characters as Korean. Text that starts with a Chinese character (for example 漢), with CJK symbols, or with other characters whose code points fall between the Hangul compatibility jamo and the Hangul syllables passes the "starts with Korean" and "starts with Korean or alphanumeric" validations. The character-type classifier also labels such text as Korean. Only real Hangul should count: compatibility jamo such as ㄱ and ㅏ, and complete syllables such as 가 through 힣. Every other leading character should be rejected, or classified as special.

The Korean regexes all use one character class, \u3131-\uD7A3. It begins at the first Hangul compatibility jamo and ends at the last precomposed Hangul syllable. The range is contiguous, so it also covers everything between them: CJK symbols and enclosed characters, the CJK unified ideographs, Yi, and more. For that reason a string starting with 漢 matches REGEX_KOREAN, and the classifier returns CHAR_TYPE_KOREAN for it. The negated class in the special-character branch has the mirror problem. It can never report those characters as CHAR_TYPE_SPECIAL.

I'll split the class into the two blocks that really matter, \u3131-\u318E for the compatibility jamo and \uAC00-\uD7A3 for the syllables. I considered \p{IsHangul}, but it would also admit the conjoining Hangul Jamo blocks and the halfwidth forms. That changes behaviour beyond this fix, and explicit ranges keep the patterns easy to read and consistent with the existing style. The same split has to go in four places: the REGEX_KOREAN case, the REGEX_KOREAN_OR_ALPHANUMERIC case, the Korean branch of the classifier, and the negated class in its special branch. If the negated class is left alone, ideographs fall through every branch and the classifier returns 0.

Tests should check several cases. ㄱ, ㅏ, 가 and 힣 as first characters should still count as Korean. 漢 and a CJK symbol such as ㈜ should now fail both Korean validations and classify as special. Mixed strings such as "가abc" should still match. Input with a line break after the first character should keep its current behaviour, because the trailing ".*" is unchanged.